The record class for format-B save-file entries is named CreatureInfo, but it actually holds fund holding data such as code, number, total and fundCode. That name misleads anyone reading the fund order, redeem and portfolio screens. It should be renamed to describe what it holds, with no change in behaviour.

In the click dispatcher, the portfolio-detail branch reads screen.detail as a CreatureInfo. When that record's kind is 2, it turns shouldEnable off. The same type is filled by SaveFileCodec's format-B reader. It is carried by TitledItem, FieldValueMap, RequestHolder and several order tasks, which read fund fields from it. "Creature" has nothing to do with this domain, which is why the code is hard to follow. A pure rename to FundHoldingRecord is the least risky fix. It keeps every field and the byte layout as they are. I considered wrapping it in a new type, but that would add conversions for no gain.

Every import and declaration has to switch together: the codec, the holders, UiUpdateTask's cast, ScreenTask, OrderActionTask, OrderConfirmTask, OrderSubmitAction, DelayedAction, and this dispatcher. Local variable names like creature or localCreatureInfo can stay for now. Any reflection or string lookups by class name still need a look. A test should confirm that format-B parsing and the kind == 2 disable rule behave exactly as before.